Registration still writes the raw password to shared preferences under "pwd", beside the obscured "user_psw" copy, and it should stop. Also, response code 1 is shown to users as "用户已存在!" though the code logs it as a key error, which misleads them.

On success, RegisterMode saves user_phone, the `Misc.cryptDataByPwd` form of the password as user_psw, user_uid and uid. It also saves the plain password as "pwd". LoginMode and HuanHaoMode do the same. I am dropping the "pwd" write in all three rather than renaming or obscuring it, because "user_psw" already holds the password. The one reader of "pwd" appears to be UserConfig. It now has to derive its value from user_psw through `Misc.cryptDataByPwd` and fall back to "" when that returns null. Any other readers of "pwd" still need a look.

Case 1 logs "key错误", so telling users "用户已存在!" is wrong. I am showing "网络异常,请稍后再试" instead. Tests should check that "pwd" stays empty after login, registration and number change. The registration flow should still toast "注册成功" and allow login.